The meeting options list no longer compiles against the current row-button binding. The three row view holders for locations, meeting dates and timeslots still reach the row's button through an old field name, but the binding now exposes that button under the name the other screen bindings already use. The adapter needs to follow that naming so the project builds again. Each row should behave exactly as it does today: the pressed state reflects the last selection for that position, and the button tint and title colour use the configured text colour.

Each of the three view holders in MeetingOptionsAdapter binds the same way. It takes its LinearButtonBinding, sets the button's pressed state from isLastSelected.invoke(position), and fills titleView. For locations it uses the location name. For dates the result of getFormattedMeetingDate is set even when empty. For timeslots it uses getFormattedTime. Then it tints the button background with textColor through ViewTintKt.tintBackground and gives titleView the same colour. All of that reads the button through binding.categoryBtn. That field is the thing moving: the row-button binding now names its button actionButton, as ConstraintButtonBinding and RecyclerToolbarBinding already do, so every categoryBtn reference here stops resolving.

The fix is a straight rename at the six access points, two in each view holder: the setPressed call and the local Button used for tinting. I am not adding an accessor or keeping an alias on the binding so the old name survives. The point of the wider rework is one consistent field name across the bindings, and a second name for the same view would undo that. Nothing in the bind logic needs to move. The pressed state is still computed per bind from the position, so recycled rows do not carry another row's selection, and backgroundColor stays stored but unused.

One detail stays as it is. The literal "categoryBtn" passed to Intrinsics.checkNotNullExpressionValue is only the label in a null-check message and has no effect on behaviour. It will now name a field that no longer exists, so it is worth tidying separately. Beyond this file, I still need to look for any other users of LinearButtonBinding's old field name, in other adapters or fragments, and check that the layout id the binding resolves for actionButton is the one the rows actually inflate.

A test should bind each of the three row types at several positions with an isLastSelected that returns true for only one of them. It should check that the button's pressed state matches per position, including after a holder is rebound to a different position. It should also check that the button tint and the titleView text colour both equal the configured textColor, and that a date row shows the formatter's output even when that output is empty.